The UI needs small status icons — a green checkmark, a warning, an error, and a blank placeholder — at 16 pixels, e.g. to mark items as OK, warning or failed in lists and tables. Today there is no way to get such icons, nor a convenient way to ask any icon for its 16-pixel form.

HIcon currently defines named constants such as LOGO32, WIZARD_GRAPHIC and WIZARD_LOGO, each built from a name and a size. get32Icon returns the real image when m_size is 32 and otherwise falls back to createBlankIcon(32). I plan to add four 16-pixel constants for the checkmark, warning, error and dummy images. I also plan to add getSmallIcon, which mirrors get32Icon: it returns getIcon() when m_size is 16 and a blank 16-pixel icon otherwise. Keeping the same pattern means callers that want small icons in cells never get a wrongly sized image, only a blank one.

The image files for the new names have to exist wherever getIcon loads them from. I still need to check how it resolves names to resources and add matching 16-pixel graphics. DUMMY is probably meant as an empty spacer that keeps rows aligned. A test should confirm getSmallIcon returns 16×16 icons for both 16-sized and other-sized constants, and that each new constant actually loads.